The strategy cache, ad list loader, strategy cache parser and waterfall strategy all type their completion callbacks as `ResultCallback5`, an unclear name for what is simply a generic result callback. These signatures should take the plain `ResultCallback` type, so every loader and cache shares one recognisable callback interface.

Today the cache-saving code in `StrategyLoader` accepts a `ResultCallback5`. That covers `save`, the private `writeFile` that `save` delegates to, and the lambda cast at the call site that hands the written cache `File` back. The "5" suffix says nothing useful. The same type also appears in `AdListLoader.loadAds`/`doLoadAds`, `AdStrategyCache.loadStrategiesFromJson`/`resolveStrategies` and `WaterfallAdStrategy.loadAds`, so switching only this file would leave mismatched types. I move all of them to `ResultCallback` in one step. Renaming or aliasing the old interface would keep the odd name around.

Several points need care. `save` takes a raw `List` and a raw callback, and I keep it raw, changing only the type name. The cast in the lambda must become `ResultCallback<File>` so the lambda still infers. `WaterfallAdStrategy` overrides `loadAds`, so its raw parameter has to match the superclass type. Otherwise it becomes an overload rather than an override and the `@Override` fails. I probably also need to check that `ResultCallback` has the same single method shape that `ResultCallback5` had, and look for any remaining implementers or imports. A test should confirm that `save` still invokes the callback with the cache file, and that `loadAds` on the waterfall strategy still reaches the superclass.